The payment fragment injectors implement an unclear `b_2` interface instead of Dagger's `MembersInjector`. `PayMainFragment_MembersInjector` also writes to a `presenter` field that the fragment's cards presenter no longer goes by. These injectors should build against the standard Dagger type and set the right field.

Right now `PayMainFragment_MembersInjector` imports `e.b_2` and implements `b_2<PayMainFragment>`. Its only member is the static `injectPresenter`, which assigns the `CardsPresenter` to `instance.presenter`. The fragment's field for this is `cardsPresenter`, so that assignment has to target it instead. I am switching the import to `dagger.MembersInjector` and implementing it directly. That also means providing `injectMembers`. As far as I can tell the component calls the static `injectPresenter`, so `injectMembers` can stay an empty override with a comment saying nothing goes through it. Filling it in would require a provider for the presenter, which this class does not hold.

The sibling injectors for SbpDetail, SelectPaymentType and GooglePayDetail get the same interface swap. GooglePay also retargets its field to `googlePayPresenter`. Field names must match the fragments exactly, and the fields must stay non-private and in this package for the direct writes to compile. A test should build the fragment, call `injectPresenter` and assert `cardsPresenter` holds the given instance.